The order confirmation popup on the Urdu order details screen misbehaves. It crashes when the order has no payment record, or when a number field holds only "." or "-". A failed or rejected confirmation closes quietly, and an error status is even treated as success, so the user never learns it wasn't sent. The image strip inside the popup moves the main pager instead of itself, ignores images picked after it starts, and keeps ticking after the popup closes. The popup should survive these inputs, tell the user when confirmation fails, and scroll its own strip only while open.

Several things go wrong in this popup flow. The popup opens by reading `this.history.payment.getPMODE()` to decide whether to hide the rating line. If the order has no payment object, that is a null dereference. I'll guard the call so that a missing payment leaves the rating line visible, the same as any mode other than 2. The number helper already returns zero for empty text, but it passes anything else straight to `Float.valueOf`. Partial input such as "." or "-" then throws `NumberFormatException`. Catching that and returning zero fits the existing rule that empty counts as zero, and it keeps the callers unchanged.

The confirmation call has two gaps. `onFailure` only dismisses the progress dialog, so the user gets no feedback. `onResponse` runs for every HTTP status, as the comment there says, yet it always closes the popup and moves on to `buyHelper`. I'll check `response.isSuccessful()` first. On failure, and on a network error, I'll dismiss the progress dialog, show a "Confirmation not sent" toast, and leave the popup open so the user can send again. The success path stays as it is.

The strip is the bigger problem. The setup assigns `NUM_PAGES` once from `ImagesArray1.size()`, so images picked later are never reached. The tick drives `mPager` with the static `currentPage`, even though the strip in the popup is `mPager2`, a RecyclerView. It also stores its timer in `swipeTimer`, which replaces the reference the main pager's timer probably uses, so that timer can no longer be cancelled, and nothing cancels this new one when the popup closes. I could reuse `currentPage` and `swipeTimer` with `mPager2`, but that keeps the shared state tangled with the main pager.

Instead, the strip gets its own `stripTimer` field and a local position held in a one-element final array that the Runnable can update. Each tick compares that position with the current `ImagesArray1.size()`. Past the end, it resets to 0 and calls `scrollToPosition` without animation; otherwise it calls `smoothScrollToPosition`. Reading the size on every tick is what makes later picks show up. The user can also swipe the strip, so a scroll listener reads `findFirstCompletelyVisibleItemPosition` when scrolling goes idle and sets the next target to that position plus one. Before scheduling, I cancel any existing `stripTimer`. A dismiss listener on the popup cancels it too, so it doesn't keep posting to the handler after the popup closes. The 1000 ms delay and 2000 ms period stay the same.

Some edge cases need a check. With no images, the position starts at 0, which is at or past a size of 0, so each tick only scrolls to 0. I'll confirm that does no harm on an empty adapter. The cast to `LinearLayoutManager` assumes that is what `mPager2` uses, so that still needs a look. If the strip setup runs more than once on the same RecyclerView, scroll listeners pile up. That is probably harmless, since they all write the same value, but it's worth checking where the setup is called from. The `paused` flag still skips ticks as before.

Tests should cover these cases:
- an order with a null payment opens the popup without crashing and shows the rating line
- "." and "-" in the number fields count as zero
- a non-2xx response and a network failure both show the toast and keep the popup open
- a 2xx response still closes it and opens `buyHelper`
- the strip timer stops when the popup is dismissed
- an image added after the strip starts comes up in the rotation
- the main pager no longer moves when the strip ticks